The gallery screen has nine thumbnail buttons labelled Pic1 through Pic9. Only the first row's fields are named to match (pic1 to pic3). The second row is held in fields called fash1 to fash3, and the third row in b1 to b3. Those names look left over from an unrelated fashion-themed screen, so anyone reading or editing the form has to work out which button is which. The fields for Pic4 to Pic9 should follow the same naming as the first row. The gallery must look and behave exactly as it does now.

The Gallery form builds three horizontal rows of three buttons each: the first row, a container called lowerfashion, and a container called lowerlower. Each button gets the same treatment. It has a round border, centred alignment, text below the icon, an icon loaded from an imageNicon.jpg resource, and a preferred width and height of a third of the form's width. It also has an anonymous ActionListener that sets a 2000 ms fade as the outgoing transition and then shows the matching picture screen. The button labels run "Pic4" to "Pic9", but the fields behind them are fash1–fash3 and b1–b3. Nothing about that is broken at runtime. It is simply a naming mismatch, and it makes the form harder to follow than it needs to be.

The fix is a straight rename. fash1, fash2 and fash3 become pic4, pic5 and pic6. b1, b2 and b3 become pic7, pic8 and pic9. The field declarations change, as do every setter call in the constructor, the addActionListener calls, and the addComponent calls into lowerfashion and lowerlower. I am deliberately not folding the nine near-identical blocks into a loop or helper here. That is tempting given how repetitive they are, but it is a separate refactor. Mixing the two would make it harder to confirm that behaviour is unchanged. The container names lowerfashion and lowerlower carry the same leftover flavour, but they are locals. I am leaving them alone to keep this change about the fields.

The one subtle point is inside the listeners. Each body already ends with a call such as pic4.show() or pic7.show(). A Button has no show method, so the pic4 in that call is probably a local variable declared on the line just before it, most likely the picture screen being opened. Once a field named pic4 exists, that local will shadow it inside the listener. That is exactly what I want, because show() must still go to the screen and not to the button. I still need to check each listener body to confirm a local really is declared there, and that the call cannot fall through to the new Button field. If a listener relies on something else, for example a field on another class, the rename would change what the name resolves to, and that has to be caught before compiling. The same check applies to pic5, pic6 and pic8, whose show calls sit on lines I am not editing.

Beyond the constructor, I need to search the rest of the class for any remaining use of fash1–fash3 or b1–b3. The Gallery class itself implements ActionListener, so its own actionPerformed may compare event sources against these fields. Those comparisons would need the new names too. The fields are package-visible, so other classes in the package could also touch them. A project-wide search for the old names settles that.

No behaviour should change. Labels, icon paths, borders, sizes, the fade duration and the order in which buttons are added to each row all stay as they are. The ad banner code that follows the rows is untouched.

For verification, the project has to compile cleanly with no leftover reference to the old names. Tapping each of the nine thumbnails should still fade out and open the matching picture: Pic4 opens the fourth image screen, Pic9 the ninth, and so on. The layout should still show three rows of three equally sized buttons. A check that each button's source maps to the expected target screen would pin the shadowing concern down best.